Some shared utility helpers have names that don't say what they do. One example is the collection formatter used in the analysis controller's trace logging. The helpers should be renamed so call sites describe their behaviour accurately, and every caller should be updated without changing what the code does.

In the analysis controller, `AppUtils.toStringLines` is called in two lazy `Log2.INSTANCE.trace` lambdas. The first logs `start` together with `analysisEngines` during engine sync. The second logs `subpages=` followed by the engine infos collected from `getSubpages2()`. The name hints at a line-per-item dump. The helper probably formats the collection as a quoted list, which the new name `toQuotedList` states plainly.

The rename is part of a wider cleanup of utility and layout helper names, so other callers across the project move at the same time. Here only these two call sites change, and the strings built around them stay the same. I'm not keeping the old name as an alias, because two names for one helper would bring back the confusion. I still need to check whether the helper's own output format changes or only its name does.

Both lambdas run only when trace logging is enabled, so there is no runtime impact otherwise. A small test of the helper should pin its output for an empty list and for several elements, so log readers see the same format as before.